When an exception is written to the log, its stack trace sits straight after the previous entry, with no entry line of its own in front of it. A traced exception should get such a line first, so readers can tell which call the trace belongs to.

Today the log test expects the output line after the dated entry to be "java.lang.Exception: traced" directly, at index 4. So tracing an exception probably dumps only the throwable's own text and stack, with nothing that marks where the entry starts. I plan to have the exception-logging path first write one ordinary log line, probably carrying the usual level or time prefix like the other entries, and then the stack trace. That means the exception header moves down to index 5.

I would rather do this than fold the trace into the previous line, because multi-line stack frames would still break the one-entry-per-line reading of the file. The test should pin the exception header at its new position. I still need to decide what line 4 exactly contains and probably assert its form too. Callers or tools that read the log by line index probably need a look as well.